The private method in the MAX mediation adapter that picks which interstitial to show has the unclear name `showInterstitial2`. It shows the ready interstitial source with the highest eCPM. The name says nothing about that and reads like a leftover duplicate of the public show method. Give it a name that states what it does, and keep the behaviour exactly as it is.

The public show path ends by posting `showInterstitial2(placement, activity, listener)` to the UI thread through `activity.runOnUiThread`. That private method checks the ready state of `LeadInterstitialUnit`, `BackupInterstitialUnit` and `MainInterstitialUnit`. It shows the one with the highest eCPM, and when all three are available ties go first to Two, then One, then Three. It also writes `interOneEcpm` and the related fields, and the comment on those fields names the method. The trailing "2" is the only thing that tells it apart from the caller, and a reader has to open the body to see what it does. I'm renaming it to `showHighestEcpmInterstitial`, which matches its doc comment.

This is a pure rename. The method is private, so only this file can refer to it. I need to update the one `runOnUiThread` lambda and the field comment, which says it is written by this method and `showRewardedAd`. Nothing about selection order, tie-breaking, or zeroing sources that aren't ready changes. Existing interstitial tests should pass untouched, and a check that the highest-eCPM ready source is still the one shown is enough.